The bottom-sheet helpers in ui.bottomsheet are built against unclear internal names, such as a project-local ViewCommand interface and BottomSheetBehavior.B, instead of the public Material and AndroidX APIs. They should work through the public API so they stay readable, maintainable and testable.

StateClickListener implements a project-local accessibility.ViewCommand whose perform takes only the View. It moves the sheet by calling behavior.B(state), a name that tells me nothing about what it does. The intent, stated in the comment, is to set a fixed state and always report the command as handled. The public equivalents are AndroidX's AccessibilityViewCommand, whose perform also takes a CommandArguments, and BottomSheetBehavior.setState. I am switching to those rather than keeping the local interface and wrapping it, because the accessibility action plumbing probably expects the AndroidX type directly. The arguments are ignored, so a null value must be fine. The return value stays true.

Callers that register this command still need checking against the new signature. The sibling helpers SettleCallback and ShapeUpdateListener are moving to public types at the same time. A Robolectric test should pin down two things: perform(sheet, null) returns true, and afterwards behavior.getState() equals the requested state, for example STATE_EXPANDED.